The tag detail page calls its refresh layout, app bar, event bus and skin helper through names that are hard to read: single letters such as x, z, f and a, and packages like a20, d10 and q30. The rest of the module, including the refresh listener and the circle detail page, has moved to the descriptive APIs. This page should compile against those same APIs and keep its behaviour: pull-to-refresh, the refresh header, ending the refresh, the app bar offset listener, background loading, the night-mode header and observer registration. Readers should understand it without guessing.

The page already works, but every call into a framework type goes through an unclear name. It sets the pull-to-refresh listener with refreshLayout.x, installs the header with refreshLayout.z and ends the refresh with refreshLayout.f. It adds the offset listener with appBar.a. It imports DecorateProvider from a20 and SkinRefreshable from d10. It reaches the observer bus through q30.ObserverManager for getObserver, register and unregister, and it asks SkinHelper.isNightSkin which header to show. Nobody can check these calls by reading them, and the packages around the page have already moved away from them.

The refresh listener class now implements the SmartRefresh OnRefreshListener and ends the refresh on a RefreshLayout with finishRefresh. So on the page, x becomes setOnRefreshListener, z becomes setRefreshHeader and f becomes finishRefresh. The page still passes the same TagDetailRefreshListener and the same DecorateView from decorateProvider.createDecorateView. The app bar's listener becomes addOnOffsetChangedListener, which keeps the same TagAppBarOffsetListener. The imports point at decorate.DecorateProvider and theme.SkinRefreshable, which is the package the circle detail page uses as well.

For observers I switch to dispatch.EventDispatcher, which the circle detail page already uses with get(...). The page then registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Attach and detach stay a matched pair on the same bus. This matters: if registration went to one bus and lookup to another, TagInfoListener updates would silently stop arriving. The onTagInfoUpdated dispatch in handleTagDetailResult goes through EventDispatcher.get(TagInfoListener.class) for the same reason. The skin-listener calls stay as they are, with the same skin context on both sides, as the existing comment asks.

Two renames need a closer look. The background load goes from LegacyRunnableService.execute to postDelayed, and it passes only the runnable. I still need to check what postDelayed does with no delay argument, and that it runs the loader off the main thread as execute did. The loadTagDetail call keeps capturing the repository instance held when the call is made. The other is isNightSkin becoming isNightMode. It must report the same night state, or the header image URL and the transparent versus coloured headerBg will flip in the wrong skin. I could have kept thin wrappers around the old names, but that would leave two spellings in the module, so I point the page straight at the named APIs.

Edge cases are untouched. The refresh branch still calls finishRefresh first and then returns when tagData is null, so the previous content stays on screen. The "11000" taken-down check and the early return when no decorate provider is available stay the same. The other changes to this module show SelectBookView's skin callbacks moving to registerSkinListener and the circle page's observer type changing, so the whole module should build against one set of names. Any other caller of the old q30 or a20 types still needs a search.

A test should check that a pull-to-refresh with a null tagInfo ends the refresh, and that one with tagInfo triggers a load. It should check that the data callback on refresh calls finishRefresh before looking at the tag data. Attaching and then detaching the page should leave it neither registered twice nor still registered on EventDispatcher, and a tag result should reach TagInfoListener. In night mode, the night header URL and a transparent background should be chosen.